Pressing Back or Menu during a race opens the pause from the UI thread while the game engine is updating and drawing the scene on its own thread. This can corrupt the scene or crash the game. The same risk exists when the activity itself is paused and the game's pause has to be applied. Opening the pause from a key press or from the activity pausing should be free of these thread races, and otherwise behave exactly as it does today.

Today `onKeyDown` calls `gestionPause()` directly for KEYCODE_BACK and KEYCODE_MENU on ACTION_DOWN. It does so once loading is done, the current scene is not `mSplashScene`, and the child scene of `mMainScene` is not `sceneFin`. An earlier method in the class, probably the activity's pause callback, also calls `gestionPause()` directly when `spriteButtonPause1` is on tile index 4. `gestionPause()` probably attaches or detaches child scenes and touches sprites. The engine's update thread works on that same scene graph at the same time, so calling it from the UI thread is a race.

For the key handlers, I post the call through `runOnUpdateThread`. The engine then runs it between frames, on its own thread. The guard conditions stay evaluated on the UI thread as they are now. Both keys still return true and still call `dimSoftButtonsIfPossible()`. The pause path can't use the same approach. Once the activity pauses, the engine stops updating, so a posted runnable would only run on resume, after the moment the pause was needed. There I take `mEngine.getEngineLock()`, call `gestionPause()` inside a try/finally, and unlock. The pause is then applied right away without overlapping a frame, and the finally makes sure the lock is always released. I'm not locking around the whole key handler, because posting to the update thread is enough there and keeps the UI thread from blocking on the engine.

A test should confirm that Back and Menu during play still open the pause, though one frame later. They should still do nothing on the splash scene or the end scene, and still never close the activity. Backgrounding the app mid-race should leave the game paused on return, with no deadlock.